The chat thread screen still loads its root-anchored window of messages through the old `queries` module's query type and mode enum. Thread loading should go through the chat server's own message-query contract, so this screen no longer depends on the legacy query package.

Right now ChatThreadActivity imports MessagesQuery and QueryMode from the queries package. It asks for up to 20 messages in BETWEEN mode, anchored at the root message's createdAt, by calling the positional constructor MessagesQuery(20, QueryMode.BETWEEN, message.createdAt). I want this screen to use ChatMessageQuery from the chat server interfaces. That type probably offers a between(anchor, limit) factory. I'll import it under the alias MessagesQuery so that requestMessages and the rest of the file keep reading the same. A named factory also makes the mode and argument order explicit, which the positional constructor with an enum does not.

The argument order flips: anchor first, then limit. I have to pass message.createdAt and 20 in that order. requestMessages, probably declared in BaseChatActivity, has to accept the new type. I still need to check that, along with whether between has the same semantics as the old BETWEEN mode. A test should pin down that opening a thread requests at most 20 messages anchored at the root's createdAt.